The players screen and its neighbours rely on repeated bare string literals that are easy to mistype without anyone noticing: the theft-log source tags ("quick", "undo", "edit"), the navigation result codes ("saved", "deleted"), and route names. A typo in one of these silently breaks undo logging or the save/delete snackbar. I want each of these values defined once and referenced from there, with no change in behaviour.

Right now PlayersScreen undoes a theft adjustment by calling viewModel.adjustThefts with the literal "undo". It also matches the returned result against "saved" and "deleted" to pick R.string.save_success or R.string.delete_success. Meanwhile adjustThefts defaults its source to "quick", and the edit view model records "edit". The nav host and bottom bar spell "dashboard", "players" and "settings" by hand, and the edit screen reads the "playerKey" argument by hand. Nothing ties the producer of a string to its consumer. If the edit screen ever writes "save" while this screen waits for "saved", the snackbar quietly stops appearing and the compiler stays silent.

Source tags describe theft-log entries, so I'm putting them on TheftEvent. Route names, the argument key and result codes are navigation concepts, so they go on Routes. An enum would be tidier. But the source is stored as a string in the log and the result travels through navigation as a string, so constants keep the stored values byte-for-byte identical and existing logs still read correctly.

In this file that means importing TheftEvent and Routes and swapping the literals. The other call sites switch at the same time. One thing still needs a look: wherever the edit screen sets the result should use the same Routes constants. A test should check that undo records the undo source and that each result code still maps to its message, with unknown or null values still ignored.